The event publish/edit screen mangles and loses data. Any space typed inside the title, content or either option is silently deleted, so "周六 爬山" is saved as "周六爬山". Editing an existing event also does not keep its sign-up setting: the yes/no icons show the saved value, but submitting without touching them can save a different one. Text should be kept as typed apart from surrounding whitespace, and an untouched edit should preserve the sign-up setting.

Right now the submit handler runs `replace(" ", "")` before `trim()` on the title, content and both options. It strips every space, not only the outer ones. The only goal was to make a whitespace-only title or content count as empty, and `trim()` alone already does that, so I am dropping the replace on all four fields. A title of only spaces still hits the `TextUtils.isEmpty` check and shows the toast. Tabs or newlines at the edges are trimmed too. Inner spaces survive. The non-null assertions after the empty checks still hold, because the early returns are unchanged.

The second bug is in the load callback. When the saved event arrives, it selects `iv_yes` or `iv_no` based on `is_enroll_flag` but never assigns `isJoin`. Submit builds `isJoinStr` purely from `isJoin` ("2" when true, "1" otherwise), so the icons and the value sent can disagree. I am setting `isJoin` from `dats.is_enroll == "2"` and driving the icons from that same value. This keeps load and submit on one encoding. I am not keeping `is_enroll_flag`, since I cannot be sure it agrees with the raw field; whether anything else still relies on it needs a look. A null or unexpected `is_enroll` becomes false, which submits "1".

The tests should publish a title with an inner space and find it unchanged in the list. They should also create events with `is_enroll` "1" and "2", open each for editing, submit without changes, and assert the stored `is_enroll` is unchanged.